The ZXing scan test activity is hard to read and maintain. Its base class, the scanner setup calls and the result handling all use short, unclear names, so nobody can tell which options are set or what the result check means. It should read like the other scanner test activities in the app, which use the libraries' plain, named APIs. Behaviour must not change: a QR-only scan with the same prompt and options, and the same "Cancelled" and "Scanned: …" toasts.

Right now QrZcingActivity extends e_2. In initViews it calls a bare j(), then builds an a_2 with a string of overloaded a/b/c calls and starts the scan with d(). onActivityResult passes the reply to a_2.a(...), returns early when that gives null, and checks result.a() to decide between the cancel toast and the scanned toast. As I read them, these are the AppCompat base activity and ZXing's IntentIntegrator flow. I want the class to say so: extend AppCompatActivity and import MultiFormatReader and IntentIntegrator. Set the QR_CODE format, the "Scan a barcode" prompt, camera 0, beep off, barcode image on and orientation unlocked, then call initiateScan. Parse the reply with IntentIntegrator.parseActivityResult and read result.contents. The new Vision, code-scanner and gallery-picker activities already use named APIs, so this matches them.

The overloaded a(...) calls are the risky part. a("Scan a barcode"), a(0) and a(true) only differ by argument type, so I have to map each one to the right named setter and keep the boolean values. The bare j() becomes an unused MultiFormatReader() call. Its purpose is unclear and it is probably harmless, so I leave it in. The comments that still mention d() and a() need a look. A test should check three things: a null parse result shows no toast, null contents shows "Cancelled", and real contents shows "Scanned: " followed by the value.